The plan time picker's earliest selectable time is shifted forward by a few hours from now or from the given initial date. Near the end of December this can produce month 13 and a date that does not exist. The picker should roll over into January of the following year instead.

In SelectPlanTimeDialog, the earliest start time comes from now plus 4 hours for plan type 1, or now plus 2 hours otherwise. When an initDate is given, it is shifted by only 1 hour instead. A helper result then fills offsetDays and offsetInterval, and month is set in the same branching. That handling probably covers the hour and day carry, but nothing shown wraps the month back into range. A shift late on 31 December can therefore leave month at 13 while currentYear stays the same, and the later date building works from that bad month.

The simplest fix sits right after that branching: if month is above 12, set it to 1 and increment currentYear. Both need to become var for this. I'm keeping the existing manual calendar arithmetic instead of switching to a Calendar-based computation, so the rest of the method stays unchanged. A test should take a time on 31 December within the shift window and check that the result is January 1 of the next year, for both plan types and for the initDate path.